Activities set up their windows through an `ActivityHelper` that is imported from several different packages. Its steps have vague names like `setupWindow`, `setupTheme`, `setupScreen` and `setupActivity`, and they are paired differently from screen to screen. Error dialogs are also built in inconsistent ways. The launcher should use the one shared helper and the shared dialog builder, so every screen gets the same window behaviour and dialogs look and act alike.

Today the launcher imports `ActivityHelper` from `helper`, while other activities import one from `display`. In `onCreate` the launcher calls `setupWindow` and then `setupTheme`, before `ThemeHelper.apply`, but nothing in those names says what each one does. The consolidated helper lives in `util`. Its steps are named for their effect: `applyRtl`, `applySecureFlag` and, where a screen needs it, `applyKeepScreenOn`. The launcher needs the first two in the same spot and order, before `ThemeHelper.apply` and before any `findViewById`. That matches what the filter, dialog, database and notification activities are moving to. Whether each old call maps exactly onto its new counterpart still needs a check against the helper bodies.

`showErrorDialog` builds its dialog with `MultiTypeHolder`, reaches the alert parameters through a cast of its `data` field, and shows the result via `buildDialog()`. The gallery delete confirmation uses the same type through a `params` field and `create()` instead, so the builder is used inconsistently. I'm switching to the shared builder, `a0.d_2`. Its `d` field is already typed as `AlertParams`, so no cast is needed, and its `o()` produces the dialog. The names of that builder are unclear, but it is what the other call sites now use.

Title, message, non-cancelable behaviour and the exit button with `LauncherDialogListener(this, 1)` stay as they are. A test should check that the error dialog can't be dismissed except through its buttons, that it shows the given title and message, and that the exit button is present. It should also check that launching still applies the RTL layout and secure flag before the views load.